The featured section on the challenges home screen only ever shows one challenge, even when several brand challenges that have not ended are featured. Users never see the others and cannot page between them. The section should load every featured challenge from the first page of the featured view, so the carousel can page through all of them. A test should confirm this.

FeaturedChallengeViewModel asks challengesManager.getChallengesForView for ChallengeView.Featured() with limit = 1, and the comment says outright that it requests a page size of 1. So however many challenges the backend features, the view model's challenges hold at most one, and the section has nothing to page to. The fix is to drop the limit argument so the request takes the whole first page. That is better than picking some larger number, which would just hide the same cut-off further along. I should probably check what getChallengesForView does with no limit, most likely a default page size. Anything beyond the first page still isn't fetched, and that is acceptable for a featured carousel. The null-user and error paths stay as they are.

For the test, in ChallengeHomeFragmentTest I open the challenges tab and find the single FeaturedChallengeFragment among the content fragment's child fragments. I then get its FeaturedChallengeViewModel through ViewModelProvider scoped to that fragment, so I read the same instance the fragment uses. The test awaits until the challenge titles equal exactly "Spring 50 km" and "Walk it off", in that order. The fixture has both as brand challenges that have not ended. Comparing the full ordered list pins the count and proves the limit is gone, not just that one extra item slipped in.